ResetPasswordViewData cannot be used as it stands. Its accessors are named a() through g(), so callers such as the reset-password screen and its data-binding layout cannot read the title, header, subheader, password field, reset button, email or tracking data by their ordinary getter names. The class also still points at the tracking view data type in its old base-module package, which no longer lines up with where that type now lives. I want conventional, readable getters for each property and the tracking reference moved to the current package, so the reset-password flow compiles and binds cleanly again.

Today ResetPasswordViewData is a serializable holder with seven private final fields: title, header, subheader, passwordField, resetPasswordButton, email and tracking. Its accessors carry no meaning. a() returns email, b() header, c() passwordField, d() resetPasswordButton, e() subheader, f() title and g() tracking. The order follows the property names alphabetically, not the declaration order, and it is unclear why they are named this way. The tracking field, its accessor, both constructors and the local variable in hashCode all use au.com.sollatra.basemodule.presentation.tracking.TrackingViewData.

This breaks in two places. Kotlin code and binding expressions look for getTitle, getHeader and so on, so a() through g() cannot be reached by property syntax. The reset-password fragment is already being moved to explicit Java-style getter and setter calls on its view model, which suggests the module is settling on plain getters everywhere. The base module also now keeps TrackingViewData under basemodule.viewdata.tracking, so every fully qualified reference here has to follow it.

I could add proper getters next to the letter accessors and leave a() through g() in place. That keeps two names for each value and invites drift, so I would rather rename them outright. I still need to check the whole project for remaining calls to a() through g() on this type and update them. I will keep the fully qualified TrackingViewData name rather than add an import, so the only change in that area is the package.

The constructors stay as they are apart from the tracking type. The default-argument constructor keeps its mask: bit 1 nulls title, 2 header, 4 subheader, 8 passwordField, 16 resetPasswordButton, 32 email and 64 tracking. Mask 33 therefore still nulls title and email. hashCode keeps its 31-multiplier fold in field order, with nulls counting as 0, so an all-null instance still hashes to 0; only the type of the local tracking variable changes. equals, toString and any copy-style helpers in the rest of the class probably reference the old tracking package too and need a look. Because the class is Serializable, changing the field's type probably means previously serialized instances will not read back, so I should check whether any are persisted or passed through saved state across an update.

Tests should check that each getter returns the value given to the primary constructor, and that getTitle and getEmail really return title and email rather than the values the old letters happened to map to. They should also confirm that the mask constructor with 33 leaves title and email null and keeps the other values, that an all-null instance hashes to 0, and that two instances built from equal arguments, including equal TrackingViewData from the new package, are equal and share a hash code.